The sales-amount check-result screen still refers to names that the shared common module no longer provides. That module now provides its base activity, support ActionBar and data-loading hook under different names. The screen has to compile and behave as before, reading its intent extras and showing the review status. Otherwise the app cannot be built or shipped.

CheckResultDoingActivity extends BaseActivity from com.prilalix.common.activity and imports ActionBar from android.support.v7.app. It overrides loadIntentData, which reads agentno, userticket and resultJson from the intent. It also marks refreshStatusUi with @Override. The common module has moved BaseActivity to com.prilalix.common.base. The data hook is now loadData, and the support ActionBar now resolves under android.support.v7.a, a package name whose meaning is unclear. The base class probably also no longer declares the view-refresh hook, so the @Override on refreshStatusUi fails to compile.

I'll point the imports at the new locations and rename the override to loadData, keeping its body unchanged. I'll keep refreshStatusUi as a plain public method rather than invent a new abstract hook in the base. Sibling activities need the same treatment: their refreshViews, refreshView and bindViews drop @Override. One of them also switches showError to showErrorDialog, and comments that mention loadIntentData get updated. If the base class used to call the refresh method itself, nothing does now, so I still need to check that something inside the activity calls refreshStatusUi. A test should confirm that launching with the extras fills agentNo and userTicket and that the in-review status still updates the views.